The reflection helper class `reflection.ReflectionUtils` is being renamed to `reflection.Reflection`. TableFilterNameDialogFragment still imports and calls the old name, so it must follow the rename. The fragment's view model setup should keep resolving `TableFilterViewModel`'s Kotlin class and build as before.

TableFilterNameDialogFragment builds its `viewModel` lazily through `IntensityTargetScreens.createViewModel`. It passes the Kotlin class from `ReflectionUtils.getKotlinClass(TableFilterViewModel.class)`, then `ActivityViewModelDelegate` 14, `FragmentViewModelStoreLambda` 4 and `ActivityViewModelDelegate` 15. The sibling table-filter fragments, select and edit, are moving to `reflection.Reflection` with the same `getKotlinClass` method. Left alone, this file would probably not compile once the old class is gone, or it would keep a stale dependency.

The fix is only a rename. I swap the import and the one call site, and leave the method name and every other argument as they are, so nothing changes at runtime. I don't add a forwarding alias, because the other callers are all switching too. Other files use `getOrCreateKotlinClass`, `kotlinClass` or `kotlinClassOf`, some under a separate `reflect` package. I keep this file on `getKotlinClass` to match its siblings. No new behaviour test is needed. A successful build and opening the name dialog to see that the view model still resolves are enough. Other callers still need a check for any leftover references.